The application class's shared state and the mid-roll ad scheduler are getting clearer names, and the video-on-demand play fragment still refers to the old ones. Until it is updated, the fragment will not match the renamed members. The fragment should use the new names while behaving exactly as before. That covers VIP checks, the net-speed readout, the launcher-mode check on dialog dismissal, stream URL parsing and starting the mid-roll ad timer. The rename matters because the old names described these members poorly. No player behaviour should change as a side effect.

The fragment reads several static and instance members of MainApp. It calls parse on the videoParser object to resolve vod play URLs for MOBILE_H5. It tests MainApp.vip both in isContentAllowed and before it starts net-speed sampling. It compares MainApp.launchMode to 3 before finishing the activity from the dialog's negative button. It also calls start() on the freshly built mid-roll Holder. Those members are being renamed to licenseManager, isVip and launcherMode, and the scheduler's entry point to restartTimer, so every reference here has to follow.

This is a pure rename, so I keep each call site's logic the same. The parse call keeps the same JSON argument and still feeds parseStreams. The launcher check stays "!= 3". The VIP short-circuit and the netSpeedEnabled conjunction stay as they are. The one spot that needs care is the scheduler. I am swapping start() for restartTimer() on a Holder that was just constructed, with its listener set right before the call. I still need to confirm that restartTimer on a fresh instance does what start did, and does not assume a timer is already running or skip the first schedule.

Other callers of these members elsewhere in the project probably need the same update, and I should search for any remaining uses of the old names. A test should pin down three things. First, a VIP user is always allowed to play, whatever the ad info says. Second, a non-VIP user is blocked when the ad info disables content. Third, the activity is not finished when the launcher mode is 3.